The match centre crashes or stalls when the rounds response can't be parsed or when no round is selected. Today a null rounds list goes into the stream, and a null round bean falls through to nothing. Both cases should fail gracefully, with an empty list or an error response, and never break the stream.

In the rounds request, the switchMap wraps the result of parseRounds straight in Observable.just. When parseRounds returns null, which it probably does on bad or empty JSON, RxJava 2 rejects a null item and the stream errors out instead of emitting anything. I can keep it simple: check the parsed list and emit an empty ArrayList in its place. That avoids changing what parseRounds returns, which other callers may rely on, and lets subscribers treat "no rounds" as an empty list.

In the round-selection path, the roundBean == null branch is empty. The method then moves on past the if/else with no handling for the null case. I'll return a FeatureResponse built with null data, a new ErrorModel and false, so callers see a clear failure. Tests should cover two things: a null parse gives one empty list, and a null round bean gives an unsuccessful FeatureResponse.